The picture upload method in the publish-messages screen uses unclear names. The local that holds this upload's sequence number is called `test`, and the list of files to send is called `file` even though it holds several. Anyone reading or debugging the upload flow, its progress dialog title, its log line or the write into `picUrls`, has to work out what these mean. I want the names to say what they hold. Upload behaviour, dialog text and the request sent must stay exactly the same.

Right now `upLoadPic` increments `curentUploadPicNum` and keeps the result in a final local named `test`. That value feeds three places: the debug log, the progress dialog title ("正在上传第 … 张照片"), and the slot `picUrls[test - 1]` that the success callback fills. The parameter is a `List<File>` named `file`, and it goes to OkGo through `addFileParams("file", file)`. The name `test` reads like a leftover placeholder. The singular `file` hides that a list is passed.

This is a pure rename. `test` becomes `uploadNumber` and `file` becomes `files`, with the javadoc `@param` updated to match. The first argument to `addFileParams` stays as the string "file" because it is the form field name the server expects, not the Java parameter. Renaming that string would change the request. `uploadNumber` must stay final, since the anonymous `StringCallback` captures it. I'm not touching `curentUploadPicNum`'s spelling here, because it is a field that other code may use and renaming it widens the change.

Nothing outside the method should need edits: the parameter name doesn't affect callers, and the local is private to the method. I'll still check that no other reference to `test` or `file` inside the method body remains. Behaviour is unchanged, so there is little to test. At most, a manual upload run should confirm the dialog still shows the right sequence number and the returned URL lands in `picUrls` at index `uploadNumber - 1`.